In the complaint screen, several local names say something other than what they hold. The flag sent to the photo picker as "is_show_camera" is called `isLocalPic`. A method-local mode value carries a member-style `m` prefix. The delete-confirmation dialog takes a list index but calls it `id`. One listener is written with its fully qualified type. Tidy these names so the code reads honestly. Behaviour should stay exactly the same.

Right now `startPickPhotoActivity` builds the intent with a boolean named `isLocalPic`, and that boolean is passed under the key "is_show_camera". Anyone reading it would think it means the source is local pictures, when it actually turns the camera option on. Next to it, `mSelectedMode` is a plain local, but the `m` prefix makes it look like a field. `showAlertDialog(final int id)` hands its argument to `mResults.remove(id)`, so the value is an index into the results list, not an identifier. I'm renaming these to `showCamera`, `selectedMode` and `position`. The negative button's listener still says `android.content.DialogInterface.OnClickListener`, while the positive button's `onClick` already takes a plain `DialogInterface`. That means the short name resolves here, and I can drop the qualification to match.

These are renames only. The extra keys, their values, `maxNum`, and the int passed to `remove` all stay the same. I'm keeping the `int` type for `position` on purpose. Changing it to an `Integer` would make `remove` match the object overload instead of removing by index. I'm also leaving the intent keys alone, since the picker activity probably reads them by those exact strings. There's no new behaviour to test. The check is that the project compiles and that deleting a picture still removes the one at the tapped position. The sibling activities get the same kind of cleanup.